When a named asset is played once through the loader that takes the isClearsAfterStop flag, the caller is only told that loading finished. That moment is really the start of the animation, and nothing tells the caller when the animation ends. Callers that need to react when a one-shot effect finishes, such as hiding a view or chaining the next step, have no way to do that. The caller should be told both when the animation starts and when it plays to its end. Callers that only care about one of these should not be forced to handle the others.

Today loadSvgnAssetsResOnce sets the fill mode and clears-after-stop, calls startAnimation, and then calls svgaLoadBack.onLoadFinish right away. The doc comment already warns that this signals the start, not the end. The SvgaLoadBack interface has only onLoadFinish, which every implementer must write, plus a default onLoadError. No finish hook is passed through to the view, so the end of playback is lost. I'll register an SVGA callback on the view when a load-back is given. I'll subclass TwSVGACallback and override onFinished, calling super before telling the caller. That report goes out under two names, end and onFinished, because some callers probably already listen under one name and some under the other. I'll also report start at the same moment as onLoadFinish.

The new methods, and onLoadFinish itself, become default no-ops. That way existing implementers keep compiling, and new ones override only what they need. One edge case is that setCallback replaces any callback the caller set on the view before. Since this happens only when svgaLoadBack is non-null, views with no load-back keep their callback. The doc comments of the method and the interface should say which overload reports these events. A test should check that start and onLoadFinish fire right after startAnimation, and that end and onFinished both fire only once playback finishes.